The animated renderer models name their baked keyframe animations with numbered fields, such as keyframeAnimation0 and keyframeAnimation1. That makes it hard to tell which field is idle and which is walk, or what the frog tank's single animation is. The fields should be named for what each animation does, and rendering should behave exactly as it does now.

In the frog tank renderer's inner AnimatedModel, the single KeyframeAnimation field is baked from tankyouAnimation.vrooom in the constructor. setupAnim resets every part's pose, then drives that animation through applyWalk with speed and scale factors of 1f. The field is called keyframeAnimation0, which says nothing about what it holds. I am renaming it vrooomAnimation so it matches the animation definition it comes from. In the ant renderers, the two fields become idleAnimation and walkAnimation, following the Idle and Walk definitions they are baked from.

This is a pure rename. The bake sources, the call order, the applyWalk arguments and the existing comments all stay the same. Because the fields are private to each nested model, the change probably touches nothing outside each file, but I will still check the other renderers for the same numbered pattern. I am not renaming the entity-side animationState0, because it belongs to the entity classes and goes beyond this cleanup. A test only needs to confirm that the project compiles and that the models animate as before.